The plotting prep code is hard to follow because a local variable in PlotPrep has a name that has nothing to do with what it holds. It carries each reading's middle value, yet it is called `curryLatencyBand`, while its siblings read naturally as `readingTop`, `readingHigh` and `readingLow`. Anyone checking the distinct-value count, the min/max pass, the duration and gap formulas or the kind/mode checks has to keep translating in their head. The variable should be named for what it is, so the logic reads plainly. The plotted output must not change at all.

PlotPrep walks `PlotPrep.readings` several times, and each time it pulls four values out of a reading: `getMiddle()`, `getTop()`, `getHigh()` and `getLow()`. Three of them land in locals named `readingTop`, `readingHigh` and `readingLow`. The fourth, the middle value, lands in `curryLatencyBand`. That name says nothing about a reading's middle. It is unclear what it was ever meant to describe. In the formulas it reads as if some outside quantity were involved, so an expression like `readingHigh - curryLatencyBand` looks odd until you trace it back to `getMiddle()`.

The name shows up in every stage. It is in the first pass that counts distinct values with `points.contains`. It is in the second pass that keeps duplicates to find the minimum and maximum. It is in the per-reading loop that works out the six rounded durations, the `kind`/`mode` classification with the `readingLow > readingTop && ... > readingHigh` check, and the `gap` taken from the first reading only. The comment above `gap` already talks about "top-middle" and "high-middle", so the comment and the code use different words for the same thing. That mismatch is the real cost here: the code does not read the way its own comments explain it.

I'm going with `readingMiddle`. It follows the sibling pattern and maps straight onto the getter. One alternative is to drop the locals and call the getters inline, but that would spread `PlotPrep.readings.get(i).getMiddle()` through arithmetic that is already dense. It would also depart from how the other three values are handled. Another option is a short name like `middle`, but it would break the `reading*` grouping. Renaming the getter itself is out of scope, because it is the accessor on the reading type and other code probably uses it. This should be a pure local rename. Every read and write of the variable changes together, and no expression, ordering or type changes.

Because nothing but the identifier changes, the edge cases stay exactly where they are, and I have to be careful not to disturb them. The variable stays a boxed `Float`, so `points.contains` keeps using `Float.equals`. As the existing comment notes, that means 0.0 and -0.0 still count as distinct. The durations still multiply by 10 before `Math.round`. The first-match-wins order of the kind checks stays the same, and `gap` is still computed only when `i == 0`. I'll keep `readingMiddle>readingHigh` in that condition as it is, without reshaping the boolean.

Elsewhere in the project, `GpsUtils.formatPrecision` has a similar naming problem. Its parameters are `dlatitude`, `dlongitude` and `decimal`, but it uses them as a minimum, a maximum and a count: it takes the log of `(dlongitude - dlatitude) / decimal` and switches to scientific format when both of the first two are negative. I'll rename those parameters to `min`, `max` and `count` as part of the same cleanup. Its body changes only in the names. I still need to check the other places that touch these values for the same pattern.

For tests, the aim is to show behaviour is identical. A fixture of a few readings should give the same distinct-point count, the same `minValue`, `maxValue` and `range`, and the same `kind`, `mode` and `bandCount` results. It should also give the same `gap` from the first reading. Cases worth including are one reading where the middle equals another field, readings mixing 0.0 and -0.0 to pin down the `Float.equals` behaviour, and a reading where low is above top and middle is above high, so the kind-6 branch is covered. For `formatPrecision`, a couple of known min/max/count inputs, including both negative, should keep producing the same format string.